ThumbnailProvider's secondary constructor and its `k` message handler are typed against the unclear local types `m8.b_2` and `m8.g_2`. Callers that hold the standard Flutter `BinaryMessenger` and `BinaryReply` cannot pass them directly. These signatures should accept the standard Flutter messenger and reply types so the provider plugs into ordinary Flutter channel plumbing.

Right now the secondary constructor takes a `m8.b_2` messenger plus an Int `kind`. Only kind 18 registers the deferred-component channel; any other kind leaves the instance unregistered. The override `k(message, reply)` takes a `m8.g_2` reply and just forwards the buffer to `v8.y_2.c`, never touching the reply. These names are unclear, and they don't match what the rest of the Flutter embedding hands out. I'm switching both parameter types to fully qualified `io.flutter.plugin.common.BinaryMessenger` and `BinaryMessenger.BinaryReply`. I'm not adding a conversion layer, because `k` ignores the reply anyway, and the constructor should only need the messenger to set up the channel. The method bodies stay as they are.

Because `k` is an override, whatever interface declares it needs the same reply type. That is probably the handler interface among the listed supertypes, and its declaration needs a look. Every caller that builds the provider with a `m8.b_2`, and the channel setup inside the kind-18 branch, also has to line up. A test should pin down that kind 18 registers the channel on a real `BinaryMessenger` and other kinds don't. It should also check that `k` still forwards the buffer without replying.